In the course screen, pressing 播放 before any lesson has played and then choosing 波形 in the play settings fails when that lesson's audio is not downloaded yet. It should download the audio first and then open the player, as a lesson row's Play already does.

Today writeWav assumes a downloaded file. Its comment says as much, and it reads musicBean.downloadEntity.getFileurl() right away. When the 播放 button's lesson has never been downloaded, downloadEntity is null, so choosing 波形 dereferences null instead of opening MainActivity. A row's Play handles this case by downloading first. So I'll do the same at the top of writeWav: when downloadEntity is null, tag downNum with the bean, show downBg, and call downMusicManager.startDownOneMusic with onlineUtils.get(parentPosition).id. On completion, hide downBg and call writeWav again with the returned bean. That recursion reuses the existing path, which uses the wave file if PcmWaveFileHelper.canPlay passes and writes one otherwise. On error I only hide downBg. I probably need to check that the download manager reports the failure itself.

The course job test has to stop pre-marking lesson 1 as downloaded. It should serve downloads instead, still pre-write the wave, and wait for the activity start, since the download now makes it asynchronous. It checks that MainActivity opens with lesson 10011 as the last played bean.